The request that sends the OSN registration verification code still uses the old signing helper and the old body field names (mobileNumber, hashCode, requestGuid, txnDateTime, accountNumber). The shared helper and the request body have since moved to timestamp/signature/access key/profile id/smartcard naming. This call should follow them so it builds and the names say what each value really is.

LinkRequestFunction takes the incoming value, casts it to String and sends it as mobileNumber. It computes hashCode through SignatureHelper.computeHash from the security package. It passes session.amount as requestGuid, session.date as txnDateTime and the selected smart card as accountNumber. These labels do not match the values. session.amount returns the access key, so requestGuid is really the access key. The String coming in is used as a timestamp, and session.date probably holds the profile id. ActivateRequestFunction gets the same treatment, so the two calls should change the same way.

I want a pure rename. Only the import, the helper method name and the named arguments of SendOSNRegVerificationCodeBody change. The values, and the order of the arguments to the signing call, stay exactly as they are, because changing that order would change the signature the server checks. The body class fields still need a look to confirm the new names and their serialized keys. A test should pin down that the body carries the same values as before, each under its new field name, and that the signature matches the old result for the same inputs.